The rate-us dialog uses bare numbers where the Android framework has named constants. The window height is set to -2, which only a comment explains means wrap-content. The thank-you toast duration is passed as 1. These magic values are hard to read and easy to break. The dialog should use the framework's named values, with no change in behaviour.

In RateUsDialog the window setup sizes the dialog to 90% of the screen width and sets lp.height to -2. A comment is the only thing that says this means wrap-content. onSubmitClicked shows the thanks_feedback toast with a duration of 1. These literals match ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_LONG, so I can replace them with those constants and nothing changes at runtime. That also lets me drop the part of the width comment that explains -2, and it needs the ViewGroup import. Toast is already in use, so that import is presumably present.

The same cleanup is happening elsewhere: MotionEvent.ACTION_DOWN in GoalSetDialog, Build.VERSION_CODES.HONEYCOMB in XWaveView, and DialogInterface.BUTTON_NEGATIVE/POSITIVE in ExitProgramDialog. So I am keeping to framework constants and not adding local ones. No new test should be needed. If any check is wanted, it would confirm that the dialog still wraps its height and that the toast still shows for the long duration.